The Dagger factory classes, SearchViewModelFactory among them, refer to Dagger's runtime through the short names `dagger.b.e` and `dagger.b.j_2.e`. These names say nothing about their purpose, so the factories are hard to read. They should use Dagger's standard `Factory` and `Preconditions` types directly so the code is clear and easy to maintain.

SearchViewModelFactory implements `e<DateSelectionLogger>` from `dagger.b` and null-checks its result with `j_2.e(logger)` before returning it from `newInstance`. The logger comes from `SelectionEventsModule.Companion.createDateSelectionLogger`. It is unclear what these short names stand for when read in place. In practice they play the roles of Dagger's `dagger.internal.Factory` interface and its provides-method null check. So the plan is to switch the imports to `Factory` and `Preconditions` and to call `Preconditions.checkNotNullFromProvides(logger)`. That keeps the same shape: check the value, then return it.

The same pattern runs through the other generated factories: the Explore home cache, calendar and tracker factories, the Home and fragment factory providers, ObjectMapperFactory, the Settings and identity factories, and others. They all need the same swap, whether they use imports or fully qualified names, so nothing is left referring to the old `dagger.b` names. I'd rather move to the real Dagger types than add local aliases, so nothing new has to be kept up. A test should confirm that `newInstance` still returns the logger that `createDateSelectionLogger` builds and still fails on null, and that the factory can still be used wherever the graph asks for a `Factory`.